The dotted animation view's constructor applies dot size, animation speed and movement limits through Java-style setter calls, while the nearby dot density is a plain property assignment. Kotlin code should be able to read and write all of these as properties. Attribute values and density-scaled defaults must stay exactly as they are.

Today the init block reads the styleable attributes and passes them to setMinDotSize, setMaxDotSize, setAnimationSpeed and setMaxMovement. Just above, dotDensity is set by plain assignment. The defaults are 0.1f, 1.5f and 5f times the display density for the two sizes and the movement, and 0.025f for the speed. I want these four to be ordinary Kotlin properties with setters, so the constructor assigns minDotSize, maxDotSize, animationSpeed and maxMovement directly, the same way it handles dotDensity. Any checks or redraw logic the old functions did probably belongs in the property setters. Otherwise the function form and the property form would both exist, and their JVM setter signatures could clash.

I keep the assignment order: min size, then max size, then speed, then movement. If a setter relates min to max, the result stays the same. Other callers of the old set-functions, including Java code, still need a look. Java callers keep the same setter names, but Kotlin callers will have to switch to property syntax. A test should inflate the view without attributes and check the density-scaled defaults, then inflate with explicit attributes and check that each value is read back unchanged.